Nothing in the app can currently tell whether an account has a paid cloud plan, even though the account's feature flags already carry that information. Other parts of the app need to ask this question so they can treat paying accounts differently.

CloudPlanChecker already reads account feature flags. `isAccountEligible` answers a single question about partner offers, using the `PARTNER_OFFER_FLAG` constant. The rest of the class manages the last-check timestamp: `clear()` removes `KEY_LAST_CHECK` from AppSettings, and there is a refresh interval. No method reads the flag that marks a paid plan, so any caller that needs that answer would have to do its own bit test with an unnamed value. I would rather keep that knowledge here, next to the existing flag.

I'll follow the same pattern as `isAccountEligible`: a named constant with a short doc comment, and a static method that takes the flags value and returns a boolean. The method is pure and touches no stored state, so it does not need the `synchronized` used by `clear()`. Callers elsewhere will probably need updating to use it.

Tests should cover several cases. Flags of zero should report no plan. The plan flag alone, or combined with other bits, should report a plan. Setting only the partner-offer flag should not count as a plan, so the two checks stay independent.